Our Compose remember blocks compare the slot value read from the composer against the unclear reference `u0.k.a` to detect an empty slot. Readers cannot tell what this means. The check should use Compose's own public empty-slot marker, so the intent is obvious and consistent across files.

In this file, two places read the remembered value with `composer.K()`. They compare it to a local typed `u0.N_2` that is assigned from `u0.k.a`, then build a new `EventDispatchLambda` and store it with `composer.g0` if the input changed or the slot is empty. The logic is correct. The problem is that `u0.k.a` says nothing about its meaning. It is the composer's empty sentinel, and the public name for that is `Composer.Empty`. This file is Java-style, so I reach it through `androidx.compose.runtime.Composer.Companion.getEmpty()`. Kotlin files can write `Composer.Empty` directly.

I keep the local variable types and the comparison exactly as they are, and only change where the marker comes from. That way the rebuild conditions and keys stay identical. I still need to check that `getEmpty()` returns the same instance as `u0.k.a`, because the comparison is by reference. The same swap probably applies to the other files that reference `u0.k.a`, including their comments. A test should pin down that an empty slot still triggers construction and `g0`, and that an unchanged content reuses the stored lambda.